The remix text overlay swallows every key event that reaches it before the IME, not just back. While it is attached, other keys such as typing, navigation or volume never reach normal handling. Only the back key during an active remix should be intercepted, and all other keys should behave as usual.

Today `onKeyPreIme` in `RemixTextOverlay` acts only when `remixActive` is set and the key is `KEYCODE_BACK` on `ACTION_UP`. In that case it clears the editor text, handles the visible-editor case and clears focus. The trouble is that it then returns `true` no matter what. Every key of every action is reported as consumed, even when the remix is inactive or the key is not back, so the default pre-IME handling never runs for them.

I'll pull the remix-and-back condition into one boolean. The `ACTION_UP` work still uses it, and the return value comes from it too. The back key, on both down and up, is consumed only while a remix is active. Anything else falls through to `super.onKeyPreIme`. Consuming the `ACTION_DOWN` as well matters, so back can't half-reach another handler. A test should check three things: back during an active remix returns true and runs the clear logic once; back while inactive defers to super; and other keys defer to super whether or not a remix is active.